The reader's book state has no way to tell callers where the open book's files live. Code that needs the books folder or the open book's own folder name has to reach into the shared reader session and split the path itself. BookState should offer this directly, as the base folder with a trailing separator plus the book's folder name, and it must cope with a missing or empty path. BookState also still registers and notifies page-navigation listeners through the old listener interface. It must move to the current one so that navigation listeners keep being told when the page changes.

Today BookState keeps a list of soft references to `NavigationListener`. `notifyNavListeners` walks that list, skips references that have been cleared and calls `onPageChanged(mPreviousPageID, mCurrPageID, isFromAppLink)`. The whole loop is wrapped in a try/catch. The listener side is now `NavListener` with `onPageNavigated`, so the import, the field type, `addNavListener` and the call in the loop all switch to it. Nothing else changes: same arguments, same order, same handling of cleared references. Every class that registers through `addNavListener` has to implement the new interface, and those still need a look.

The missing piece is path information. The open book's folder is held by `ReaderSession.getInstance().getBasePath()`. At least one media view builds file paths by prefixing that value directly. Callers asking BookState want two things: the books folder and the book's own folder name. I could hand back the raw session path and let each caller split it, but that spreads the same string handling around. Instead I add `getBookInfo()`, which returns a small `BookInfo` value built from the session path at call time. I don't cache it, because the session path probably changes when another book is opened.

`BookInfo` wraps the path in a `java.io.File`. A null path becomes an empty string first. `getBasePath()` is the parent plus `File.separator`, or an empty string when there is no parent. `getFolderName()` is `getName()`. Several cases need thought. A null or empty path gives empty strings for both parts. A bare name with no parent gives an empty base and that name. A path ending in a separator is probably normalised by `File`, so the last real folder still comes back as the name.

Tests should cover `getBookInfo()` for a normal nested path, for null, for an empty string and for a bare folder name. In each case they should check the exact base path, including its trailing separator, and the exact folder name. For navigation, one test should check that a registered listener gets `onPageNavigated` with the previous ID, the current ID and the app-link flag. Another should check that a listener whose reference was cleared is skipped.